The events, staff list and staff detail screens in the media module cannot be injected through the app's fragment component, so those fragments never receive their dependencies. They need to be wired into the shared fragment component like the other feature fragments so they work at runtime.

FragmentComponentImpl is the single class that implements each feature module's fragment injector interface, such as the PBIS behavior injectors and the submit_assignment ones, and provides the matching inject overrides. The media module's fragments probably look up their injector by casting the fragment component to their own injector interface. Because FragmentComponentImpl doesn't implement EventsFragmentInjector, StaffFragmentInjector or StaffDetailFragmentInjector, that lookup fails for those screens.

The fix follows the existing pattern: add the three interfaces to the class's supertype list. I'm not switching to a separate per-module component, since every other feature already goes through this one class. Adding the interfaces alone won't compile unless the class has matching inject overrides. I need to check whether each interface declares abstract methods, and if so, add overrides that set the fields those fragments expect. A test should open each of the three fragments and confirm injection succeeds and their injected fields are set.